When a top-story row in the list scrolls away and its view holder is reused, background work from the earlier bind can still finish and write the old story into the reused row. This causes stale or flickering content. A rebind should make the earlier work stop.

Right now `GenericTopStoryViewHolder`'s bind starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch` that runs `GenericTopStoryBindCoroutine` and then drops the handle. A recycled holder can be bound several times in a row. Each bind adds another coroutine, and nothing stops the older ones. They race, so whichever finishes last decides what the row shows. That may be a story the holder no longer represents. `CrazyTopStoryViewHolder` has the same pattern around its `UserVintageDao` query, so I'm fixing both the same way.

The simplest fix is to keep the launched `Job` in a nullable field on the holder, cancel it at the start of each bind, and then store the new one. I'm not tying the work to a lifecycle scope, because that would mean plumbing one through the adapter. Cancellation is cooperative, so it may not cut the work short at every point. How well it holds probably depends on where `GenericTopStoryBindCoroutine` and the Crazy holder's DB query and view writes suspend, and that still needs a look. A test should bind one holder twice in quick succession and check that only the second story's data reaches the views.